The DAO implementations each declare a static companion built from a different small class scattered across packages (app.util.DatabaseVersionInfo here, others elsewhere), all for the same role. I want one shared companion type used consistently, so the DAOs agree and the misleading version naming disappears.

Today EventDaoImpl holds a static Companion created as new DatabaseVersionInfo(18, 0) from app.util. Its neighbours do the same thing with other classes: lang.DatabaseVersionInfo, runtime.DatabaseVersionInfo, app.runtime.DatabaseVersionInfo, app.util.VersionInfo, two different DaoCompanion classes and VersionMarker. Each takes an integer plus a zero. The name suggests a schema version, but the number is better read as a tag saying which DAO's companion this is. I am adding one class, hb.d_2, whose constructor keeps the first argument as kind and ignores the second. I am pointing every DAO at it, keeping each field name (Companion, versionInfo, migration) and each existing number, including 18 for EventDaoImpl.

The values are not unique. 15, 12 and 10 each appear on more than one DAO, so kind cannot be used as a lookup key. Nothing probably calls into these objects, but I still need to check for stray uses of the old classes before deleting any of them. A test should confirm that EventDaoImpl.Companion.kind is 18 and that the class still initialises.